The question activities that extend BaseQuestionActivity do not agree on callback names or on how they parse questions. The knowledge-pass screen overrides onAnswerSheetSubmit and onPageChanged. The PK screen uses submitAnswers and onQuestionPageChanged. Parsing goes through AccessoryInfoUtils, a study-module QuestionParser, or TopicListParser, depending on the screen. Every screen should use the same submit-confirmed and question-changed hooks and the framework's shared question parser. That way the base class and answer-sheet dialog can drive all screens the same way, and parsing behaves consistently.

Today this activity overrides onAnswerSheetSubmit, which dismisses answerSheetDialog and calls shareCurrentQuestion. It also overrides onPageChanged, which calls super and then posts message 1001 after 50 ms. Its load callback parses the response with AccessoryInfoUtils into a List<AccessoryInfo> and hands that list to StudyStatistics.loadQuestions. The base class now implements AnswerSheetDialogSubmitListener instead of AnswerSheetListener. Sibling screens are being moved to onSubmitConfirmed and onQuestionChanged, so the old names here would probably no longer override anything, or would fail to compile because of @Override.

I'm renaming the two overrides rather than adding adapter methods in the base class, since every subclass is being aligned to the same names. The bodies stay as they are: dismiss and share on submit, and super plus the delayed 1001 on question change. For parsing, I'm switching to new QuestionParser().parseQuestions, which PKQuestionActivity and the JS activity also use, and typing the result as List<QuestionInfo>. I need to check that StudyStatistics.loadQuestions accepts List<QuestionInfo>, and that the returned list still feeds prepareQuestions as the comment describes. I also need to see whether the AccessoryInfo and AccessoryInfoUtils imports are still used elsewhere in this file before I drop them.

A test should check two things. Confirming the answer sheet dismisses the dialog and triggers sharing exactly once. A page change calls the base handling and posts 1001 with a 50 ms delay. It should also parse a sample response and confirm the question count and order match what the previous parsing produced, including for an empty or malformed response.